The static counter `EnterCaveTask.lastResult` has a misleading name. It does not hold a result. It counts how many times the fight timer (`startTime`) has been started, and it guards against a second restart. Readers of the banking logic and the tests cannot tell this from the name. It should be renamed to say what it counts, with no change in behaviour.

Today, entering the cave sets `fightActive` and assigns `constants[4]` to `lastResult`. In `BankTask`, while a fight is active, `startTime` is set and the counter is incremented only if `lastResult < 1`. So the field is really a timer-start count that keeps the start time from being reset. I'm renaming it to `timerStarts`. Every reference has to move with it: the assignment in `EnterCaveTask`, the guard and increment in `BankTask`, the reset to 0 in the `HostWorld` test harness, and the assertion in `BankTaskTest`. It's a public static field, so I should search the project for any other users. I'm keeping the semantics exactly as they are rather than changing the field's type or logic. The tests should still pin down that the counter reads 1 after the first tick and that `startTime` stays the same on the next tick.

While I'm in the file, I'll remove the redundant `(BankLoadout)` cast in `getBankLoadout`. `selected(BankLoadout.class)` probably already returns that type, and I should confirm that when compiling. In `JadFightTask`, `initstuff` becomes `initStrings` to match the naming used here.